The rest-countdown fragment before exercise 15, like its sibling pause fragments, calls framework and GIF-view methods through short, unclear names: F(), Z(), T().o(), U0(), b1(), c1(), and i()/h() on the GIF view. These names do not match the AndroidX Fragment API or the GIF view's public methods. The screen's lifecycle handling, navigation and animation control need to use the real API, so the code builds against the current libraries and stays readable. Pausing, continuing, voice prompts, the beep and moving to the next exercise must behave as they do now.

Right now the fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It opens a transaction with o(), swaps the fragment with n() and commits with f(). It pauses and restarts the GIF through i() and h(). Its lifecycle hooks are @Override methods called U0, b1 and c1. The intent is clear from the bodies and the nearby comments. U0 stops the animation and sets paused so a scheduled countdown cancels itself on its next tick, so it is the pause hook. b1 restarts the animation and c1 stops it, so they are start and stop. None of these names matches the AndroidX Fragment API or the GIF view's public methods. The file probably does not compile against those libraries. If it somehow did, nothing in the framework would call U0, b1 or c1.

The fix is to call things by their real names. Context calls become getContext(). The sn_pause and sn_weiter strings come from getResources(). The overrides become onPause, onStart and onStop, each still calling super first. The GIF view uses stopAnimation() and startAnimation(). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I use the parent manager and not the child manager because content_main is the host container that the pause screen itself sits in. The child manager would look for that id inside this fragment's own view. I also avoid the deprecated getFragmentManager().

I keep getContext() rather than requireContext() on purpose. Several of these calls run from timer and click callbacks, for example AlertSound.playAlert in onFinish. Switching to requireContext() would turn a late callback after detach into a thrown exception, and that changes behaviour. This task is a rename with no change in behaviour. Any hardening against detached callbacks should be a separate change. The same reasoning keeps commit() instead of commitNow() or commitAllowingStateLoss(), because the call has the same shape as before.

Everything else in the file stays as it is. That covers the paused and navigating flags, the "voz" and "pito" preferences that default to true, the parse of restSeconds, and the int multiplication before widening to long. The comments about NumberFormatException and dividing by pauseSeconds * 10 still hold, because that code is untouched. One edge case matters here. onPause must still set paused = true after stopping the animation, so a countdown that ticks after the fragment leaves the foreground still stops itself. The continue handler must still call startAnimation before clearing paused and navigating.

The same renames are needed in the sibling pause fragments: ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and the others. ExercisePauseFragment and ExercisePauseAltFragment also call ContextCompat.d, which becomes ContextCompat.getColor. I'll make them consistent in the same pass so the module builds as a whole. Some other classes also call the GIF view or the fragment manager, and those probably need a look too.

For testing, the first check is simply that the module compiles against the AndroidX Fragment library and the GIF library. After that, an instrumentation test should pin down three things. When the fragment is moved to paused, the GIF animation stops and the countdown does not finish. When continue is pressed, the animation runs again and the countdown resumes from the remaining time. When the countdown finishes, the fragment in R.id.content_main is replaced by the next exercise fragment. A check that onStart and onStop start and stop the animation would confirm the framework actually calls the renamed hooks.